Several fields in DetailsActivity carry misleading names. The ConfigUtils holder is called settingsManager, and the logged-in user's id is called contentId. This makes the details screen code harder to read and review. The fields should be renamed to match what they actually hold, and every use should follow, with no change in behaviour.

DetailsActivity keeps its ConfigUtils instance in a field named settingsManager. That name suggests a different kind of object. It also stores the current user's id in contentId, even though its own doc comment says it is the logged-in user. The episode repository field is named episodeRepository while its type is RemoteRepository. I want to rename these to configUtils, userId and remoteRepository so each field name matches its type or meaning. Because the fields are public, other classes read them directly. DetailsCallbackHandler checks settingsManager.getConfig().isBlurEnabled() twice: once to hide the language badge and once to choose between blurred backdrops and the plain poster. Both of those reads have to move to configUtils.

I'll do a plain rename rather than adding getters. The rest of the code already reads these public fields directly, so getters would widen the change for no gain. While I'm in ResponseActionListener I'll also give its parameters clear names and replace the raw visibility values 8/0 with View.GONE/View.VISIBLE. These are the same values, so behaviour doesn't change. Other references to the old names probably exist, for example in the toggle and click listeners, so I'll grep the whole project. A test only needs to confirm that the blur toggle still drives the language badge and the image loading as it did before.